Ad unit lookups pass bare integers such as 1 and 2 into AppUtils.getAdsKeys, so readers can't tell which ad type each call means, and a mistyped number quietly returns an empty ad unit id. The calls should name the ad type they request.

In UnitSelectionActivity, show_banner_ad builds an AdView and asks AppUtils.getAdsKeys(1) for its unit id. getAdsKeys switches on the int: 1 gives the banner id, 2 the interstitial id, and anything else gives "". The same literal 1 sits in several other activities' banner code, and HomeFragment uses 2 for its interstitial. Nothing ties those numbers to their meaning except a comment in AppUtils.

I'll give the two values names in the Constants class under Internal_storage, BANNER_ADS and FULLSCREEN_ADS, and use them both in the getAdsKeys switch cases and at every call site. Here that means importing Constants and passing Constants.BANNER_ADS. An enum would be stricter, but it would change the method signature for every caller. Int constants keep the signature the same and still compile as switch case labels.

Behaviour should not change. A test should check that getAdsKeys(BANNER_ADS) and getAdsKeys(FULLSCREEN_ADS) still return the same ids, and that any other value still returns "".